DeleteInteractor asks for its two RxJava schedulers with an empty @Named qualifier, so Dagger cannot tell the IO scheduler from the main-thread one. It should get the same distinct IO and main-thread schedulers that the other interactors use, so delete work runs off the UI thread and delivers results on it.

Right now the DeleteInteractor constructor marks both Scheduler parameters with a bare @Named. Both therefore carry the same empty-name qualifier. Dagger either fails to find a binding or hands the same scheduler to both, which breaks the subscribe/observe split that Interactor's super(ioScheduler, mainThreadScheduler) depends on. Several other interactors have the same flaw, and DetailsInteractor uses its own literal strings, "subscribe" and "observe". I will point each parameter at the named scheduler constants in DomainModule rather than typing new string literals. That way the qualifier names can't drift from what the module provides. I keep the parameter order as it is: IO first, main thread second.

This needs the DomainModule import, and it has to be applied the same way across the other interactors. I still need to check that DomainModule actually provides both named bindings. A useful test is a graph-level check that DeleteInteractor gets two different schedulers, the IO one first and the main-thread one second.